The FavItem mod has no in-game config screen. Players who want to change the background or overlay (on/off, texture, colour) have to edit the config file by hand. The mod list's config button should open a "FavItem Options" screen with these six settings under readable names. Changes made there should apply to the renderer right away and be saved to the config file.

The test class already drives the mod through a fake Minecraft instance. It toggles favourites, clicks slots and reads the CONFIG file. FavRenderer exposes BACKGROUND_ENABLED, OVERLAY_COLOR and the ColorType enum, so the renderer settings already exist as static state backed by a file. What is missing is a way to reach them from the mod menu. I want a test that goes in through Loader.openConfig with a plain parent GuiScreen, the way the mod list would, and then casts mc.field_71462_r to Forge's GuiConfig. That pins down that the standard Forge config GUI is used and not a custom screen. It also checks that the title is "FavItem Options" and that there are six elements in a fixed order: background enabled, texture and colour, then the same three for the overlay. Their language keys must resolve through I18n to readable labels, so the lang file needs those entries. The order in that list is what lets the test address elements by index.

The other half is the write path. The test sets element 0 (background) to true and element 5 (overlay colour) to the string "favitem.color.red", then calls done(). Colours are stored as translation-key strings, so the config element must map each key to its ColorType and report it the same way. After done(), FavRenderer.BACKGROUND_ENABLED must be true and OVERLAY_COLOR must be RED. The file must contain "background.enabled=true" and "overlay.color=favitem.color.red". Checking both memory and disk catches the case where one is updated without the other.